The upload-data screens build an SMS whose first field is the device command code, such as 805 for uploads while moving. The code calls this value a "sequence", and its example shows 0. That misleads anyone adding or fixing a screen. The name and example should say what the value really is.

In the abstract UploadDataActivity, onSendClicked saves the two seek bar values through setConfigValue. It then builds the SMS body with "#%d#%s#%d#%d##", filling it with the field sequence, the phone number, the interval in seconds and the records per packet. The field defaults to 0, and the comment's example reads "#0#<phone>#30#3##". The word "sequence" suggests a counter, but the value is the command code that tells the device which setting the message changes. I will rename it commandCode and change the example to 805 for moving, so it shows a real body.

A getter or a constructor argument could replace the mutable field. But each subclass probably just assigns the field, and renaming it keeps that pattern with the least change. The default stays 0. A subclass that never sets the field still sends a leading #0#, which is something I want to look at. Any subclass that assigns sequence, probably the moving and stopped screens, has to switch to the new name. A test should check that the moving screen with 30 seconds and 3 records produces "#805#<phone>#30#3##".